TrainInfo's per-item recording/upload state is exposed as `durationState` through `getDurationState`/`setDurationState`. The name says nothing about duration. It holds a RecordState (idle, recording, uploading), and that misleads anyone reading the recording, upload and re-upload code paths. The state should be named for what it actually tracks.

In TrainInfo the field `durationState` is a RecordState that starts at idle. RecordCallback sets it to recording when recording begins and back to idle on error, stop or reset. UploadCallback returns it to idle on success or error. In VoiceTrainImpl.reUploadAudio it gates the call: anything other than idle returns early. Otherwise the method marks it uploading before the request, so a repeated call for the same item is refused. None of this has anything to do with duration. The name is simply wrong, and readers probably confuse it with audio length.

I am renaming the field and its accessors to `recordState`, `getRecordState` and `setRecordState`. Behaviour stays identical. Every caller has to move together: reUploadAudio, both callbacks, the copy routine in TrainInfo, the toJson comment, and both toString outputs. The field is not serialized, so stored JSON is unaffected. Log text changes from "durationState=" to "recordState=", which matters only if something parses logs. A test should check that a second reUploadAudio on the same item is refused while the first is still uploading.